Sending the user's timezone and push-message acknowledgements to the server fails badly when the network call errors. These fire-and-forget requests have no error handler, so a failed request (no connectivity, server error) goes to RxJava's global error path and can crash the app. Failures should be swallowed and logged instead. The calls stay fire-and-forget and the response stays ignored.

In RxCallsHelper, the timezone call (addTimezone) and the push-message call (pushMessages) are each subscribed with a bare subscribe(), moved to Schedulers.io() and observed on AndroidSchedulers.mainThread(). Each is added to a local CompositeDisposable that is thrown away. With no onError consumer, any error from the network call becomes an OnErrorNotImplementedException routed to RxJavaPlugins. Unless a global handler is installed somewhere, which still needs a look, that brings the process down. That is a harsh result for a background sync the user never sees.

The smallest fix is to give both subscriptions an explicit pair of consumers. The success consumer stays empty, and the error consumer calls printStackTrace(). This matches the Consumer style I expect elsewhere in this class, and it keeps the fire-and-forget meaning unchanged. I'll reword the comment above the timezone call so it no longer says no error handler is given. Storing the disposable, retrying, or showing an error to the user would add behaviour nobody asked for. The local disposable issue stays as it is. I need to check that io.reactivex.functions.Consumer is already imported. A test should make addTimezone and pushMessages emit an error and assert that nothing is delivered to the global RxJava error handler.